The fragment members injectors in the smart home UI layer are written against project-local `ru.rt.smarthome.MembersInjector` and `ru.rt.smarthome.Provider2` types. Dagger's own graph hands out and expects `dagger.MembersInjector` and `javax.inject.Provider`. Because of this mismatch, these injector classes don't line up with what the Dagger component calls and passes in. The `TranslationSdCardRecommendationFragment` injector, and its siblings such as the rooms, time zone, camera name and warning resolution fragments, should use the standard Dagger and javax.inject types. That way injection of metrics, the event processor and the view model factory works through the normal Dagger wiring.

Today `TranslationSdCardRecommendationFragment_MembersInjector` implements `ru.rt.smarthome.MembersInjector` and holds three fields typed as `ru.rt.smarthome.Provider2`: one for `SmartHomeMetrics`, one for `EventProcessor`, and one for `TranslationSdCardRecommendationViewModel.TranslationSdCardRecommendationViewModelFactory`. The constructor and the static `create` method take the same `Provider2` parameters. `create` returns the project-local `MembersInjector`. The class is still annotated with `@DaggerGenerated` and `@QualifierMetadata`, so it is meant to behave like a Dagger members injector. But its types are not Dagger's, which probably makes it incompatible with the component code that builds and uses it.

The fix is to replace the types, not to add adapters. I'll import `dagger.MembersInjector` and `javax.inject.Provider` in place of the local imports. Then I'll retype the three fields and the parameters of both the constructor and `create`. The field names, parameter names and the body of `create` stay as they are. One option would be to keep `Provider2` and bridge it to `javax.inject.Provider` somewhere, but that would leave a parallel abstraction that every injector has to convert through. Another would be to make `Provider2` extend `Provider`. Using the standard types directly is simpler and matches what the annotations already claim.

The same change applies to the other fragment injectors that follow this pattern: `RoomsFragment`, `WarningResolutionFragment`, `CameraNameFragment`, `TimeZoneFragment`, and probably more. They all need identical import and type swaps, or the codebase ends up mixed. The base injectors this class delegates to, `BaseMvvmBottomSheetFragment_MembersInjector` and `BaseBottomSheetFragment_MembersInjector`, still need a look. If their static inject methods are handed providers or `Provider.get()` results, their signatures have to agree with the new types. Whether `ru.rt.smarthome.MembersInjector` and `Provider2` can be deleted afterward depends on whether anything else still references them, which I need to check.

One edge case is `Provider2` offering methods beyond `get()`. If the injector bodies call anything else, those calls would break with `javax.inject.Provider`, so I'll check the inject methods. For testing, the Dagger component should compile and build this injector through `create`. A test should confirm that injecting a `TranslationSdCardRecommendationFragment` sets the metrics, event processor and view model factory from the supplied `javax.inject.Provider` instances.